The audio playlist screens never show which tracks are already cached or are still downloading. The cache service is never bound while the screen is visible, and no pass runs to bring the cached state into the list. Users cannot tell which tracks play offline. Each playlist screen should bind the cache service while it is in the foreground and release it when it stops. Each screen should refresh its cache state whenever it has both a playlist and the cache service.

In this screen, the cache connection's connect callback selects "audio_cache.dat" and merges and deletes "Audio542671_cache.dat", and nothing else happens afterwards. onStart binds only the audio service, and onStop unbinds only the audio service. So audioCacheService is probably never populated during normal use. A cacheSyncTask field already exists and probably holds a CacheSyncTask, but nothing starts it. The row adapter is being taught to read cache entries for a "downloaded" or "downloading" label, which makes this gap visible. I will bind with cacheConnection in onStart when cacheServiceBound is false, and unbind and clear the flag in onStop, next to the audio service handling.

The sync depends on two inputs that arrive in either order. The playlist lands in refreshList, and the service lands in the connect callback. Rather than guarding one path, I'll add a startCacheSync helper that runs only when both playlist and audioCacheService are non-null, and call it from both places. Whichever arrives second triggers the pass. If both arrive repeatedly, any running task is cancelled before a new one starts, so passes don't stack. The task gets its activity reference set before it executes. The sibling screens need the same treatment under their own field names. A test should pin down that a pass starts in either arrival order and that exactly one task is live after repeated refreshes.